ContentActivityTest sets up WorkManager by hand every time it launches ContentActivity, while the new catalog tests launch the same activity without doing so. Every test that starts ContentActivity should get a working WorkManager the same way, with no per-class setup to keep in sync.

Right now `launch` in ContentActivityTest clears the WorkManagerImpl delegate with `setDelegate(null)` and then calls `WorkManager.initialize` with a default Configuration before `ActivityScenario.launch`. The comment gives the reason: under Robolectric no androidx.startup provider runs. CatalogSearchSortBackTest also launches ContentActivity, and its new sort test closes the scenario and launches again. Copying the reset-and-initialize pair into each such class would spread the same workaround across the suite. So I want WorkManager initialized once, in a shared place for tests. Where that lives still needs a look, and it is probably the test application or common test setup. With that in place, this class's private re-initialization is redundant, and it could replace a WorkManager the shared setup already created.

I will remove the three WorkManager imports and reduce `launch` to the plain scenario launch. The edge case is a relaunch within one test, after `scenario.close()` and a second `launch()`. Because the shared setup has already initialized WorkManager, the second launch must reuse it and must not try to initialize it again. The tests should show that ContentActivityTest still passes without its own setup. They should also show that the catalog test's close-and-relaunch works and keeps the chosen sort.